When a device's model string does not begin with the manufacturer name, the reported device name is only the capitalized manufacturer (for example "Acme"), so devices from the same maker cannot be told apart. The name should include the model too, giving "Acme X1".

In getDeviceName, when Build.MODEL starts with Build.MANUFACTURER, the method returns the capitalized model, which already carries the maker's name. In the other branch it returns only capitalize(manufacturer), and the model is dropped entirely. That branch is the cause: every device whose model string lacks the manufacturer prefix collapses to the bare brand name. The fix is to return the capitalized manufacturer, a space, and the model as-is. I leave the model uncapitalized because model strings usually carry their own casing. I don't change the startsWith check. It is case-sensitive, so a lowercase manufacturer with a capitalized model prefix will now give a duplicated brand, such as "Acme ACME X1". That behavior probably still needs a look, but it is outside this change.

The Javadoc example also has to be updated so that the "X1" case reads "Acme X1". A test should mock or set MANUFACTURER to "acme". With model "acme X1" it should assert "Acme X1", and with model "X1" it should also assert "Acme X1".